Our repository's suspend API wrappers each wrap the service call in a try/catch that catches every Exception and either shows a toast or quietly returns null. Because coroutine cancellation surfaces as an exception, a cancelled call is currently treated like a network failure. The caller gets null and keeps running, and a toast with the cancellation message can pop up after the user has already left the screen. Cancellation should pass through these wrappers untouched. Real errors should keep their current handling: toast or silent, and return null.

Each suspend function in ApiRepository follows the same pattern. It calls apiService inside try, returns realData or the raw response, and in catch (e: Exception) either calls ToastUtils.showShort(e.message) and returns null or just returns null. A few also chain a refresh on success, such as myInfoData() after saveUserVerify, bindBankCard and unbindBankCard, and getCustomer() after saveCreditInfo. Catching Exception is broad enough to include kotlinx.coroutines.CancellationException. That is the problem: when the calling scope (say a viewModelScope) is cancelled mid-request, the suspended Retrofit call throws CancellationException, the wrapper swallows it, and the function returns null as if the request had failed. The coroutine then goes on running the caller's null-handling code instead of stopping. In the toasting variants, the user also sees a message about the job being cancelled, probably after navigating away.

The fix that fits the existing code is to rethrow cancellation before the generic handler in every wrapper. That means a catch (e: CancellationException) { throw e } placed ahead of catch (e: Exception), plus the kotlinx.coroutines.CancellationException import. Order matters. Kotlin picks the first matching catch, and CancellationException is a subclass of Exception, so it has to come first.

I considered other routes. One is calling ensureActive() or currentCoroutineContext().ensureActive() inside the generic catch. That works, but it changes the meaning: it checks whether the job is cancelled rather than looking at what was thrown. A second is pulling the repeated try/catch into a shared safe-call helper. That would remove a lot of duplication, but the wrappers differ. Some toast, some don't, some return the raw response and some return realData, some chain refreshes. A helper would need several parameters and would touch every call site's shape. The explicit catch keeps each function's current behaviour readable and changes only cancellation. runCatching would have the same flaw as the current code.

One edge case is the nested refreshes. When myInfoData() or getCustomer() run inside the try after a successful call and the scope is cancelled during that refresh, the cancellation now propagates too, rather than turning a successful save into null. That is right, since the caller is gone anyway. Another is a CancellationException thrown by the networking layer for a reason other than scope cancellation, for example a call cancelled at the HTTP layer. It is probably not a CancellationException in that case, but if it were, it would now propagate instead of returning null, so that is worth a look. The fileUpload functions, feedbackSubmit and the bank-card functions are all covered the same way. Wrappers in this file that don't use this pattern, and other repositories, still need checking for the same mistake.

Nothing else has to change for callers. On a normal failure they still get null and the same toast or silence. Under cancellation they now never see a result, which is how coroutine callers already expect to behave.

For tests, I would use a fake ApiService whose method suspends, launch a wrapper in a test scope, cancel the job, and assert that the job ends cancelled, that no value was returned, and that no toast was requested. A second test should have the fake throw an ordinary exception and confirm the wrapper still returns null, with the toast only in the variants that had one. A third should have the fake throw CancellationException directly and confirm it propagates out of the wrapper.